In the player screen, the code that fills the description tab from the first search result stores that result in a local variable named `example`. The name reads like placeholder code and hides what the object is. It should be named for what it holds, a course, so the block is easier to read and maintain, and behaviour must stay exactly the same.

After `settingTabLayout()`, the code checks that `msd_results` is not null and takes its first element into a local `MSD_Result` called `example`. It then checks that this element and its title are non-null and passes the title, the literal "Description" and the overview into `descriptionFrag.setDescription`. The name `example` suggests sample or leftover code, yet this object is the real course being played, so I want to rename it to `course`.

This is a pure rename of a local within one block, so no other file or caller is affected. The null checks, the "Description" string and the calls that still read `msd_results.get(0)` directly for the overview, `setModelMSD_Result` and `forYouFragment` stay as they are. An empty list would still make `get(0)` throw, as it does today. I am not fixing that here, but it may be worth a look. No new test is needed. A quick check that the description tab still shows the course title and overview is enough.